Relation, the class that models a named amount relation between two expressions in the OCR ledger checks, is hard to read and to call. Its expression fields use a type with an unclear name (l_2), its null checks and equality go through a helper with equally unclear names (b_2.q, b_2.d), and its field lists are raw Lists. Callers cannot tell what the expressions take or return. Relation should use standard, self-describing types, with typed getters, so that the reconciler and other callers read clearly. Behaviour must stay the same: the same null checks with the same parameter names, and the same equality.

Relation holds an id, an AmountCheckMode level, three raw Lists of field names (involved, required, optional) and two expressions, leftExpr and rightExpr, typed as l_2. The constructor null-checks level, involvedFields, optionalFields, leftExpr and rightExpr through b_2.q, passing each parameter's name. It deliberately skips id and requiresFields. equals compares level by reference and every other field through b_2.d. The getters return the raw types. Nothing here tells a reader that an expression maps field values to a number, or that the lists hold field names.

The need comes from the classes around Relation. The reconciler that builds the RELATIONS table is moving to the Kotlin standard library, using CollectionsKt.listOf for the field lists and Companion.getInstance() for the mapper singletons. Other views and adapters are moving from l_2 to Function1 too. Once that happens, Relation's constructor has to accept a Function1 and List<String>, or the table no longer matches. So I am replacing l_2 with kotlin.jvm.functions.Function1, b_2.q with Intrinsics.checkNotNullParameter, and b_2.d with Intrinsics.areEqual. I am also giving the lists a String element type.

I am not making Function1 fully generic everywhere. The constructor parameters and the stored fields stay raw Function1, so the existing mapper instances pass in without casts, whatever type they declare. The getters getLeftExpr and getRightExpr return Function1<Map<String, Double>, Number>, which is the useful view for anyone evaluating a relation. That raw-to-generic return is an unchecked conversion. I accept it because it keeps the construction sites simple. Parameterising the fields fully would be cleaner, but it would force every mapper's declared type to line up exactly. That is worth a separate look once the mapper classes settle. The local variables in toString can stay raw, because they are only appended to a StringBuilder.

The null-check behaviour has to match exactly. The same five parameters are checked with the same names. id and requiresFields remain unchecked, as the constructor comment says. id must still be non-null in practice, because hashCode calls id.hashCode() directly, so that constraint is unchanged. areEqual is null-safe, so a null requiresFields still compares the way it does now. level is still compared with !=, by reference, not through equals. For an enum-like AmountCheckMode that gives the same result.

Beyond the type swap, the imports change. d8.l_2 and j2.b_2 go away, and Function1 and java.util.Map come in. I am writing Intrinsics fully qualified in this file rather than importing it. Callers of getLeftExpr and getRightExpr, probably the reconciler's evaluation code, now see a typed function. They need a look to confirm that they call invoke with a Map<String, Double> and read a Number back, instead of relying on whatever method l_2 exposed.

A test should pin down the following:
- Constructing a Relation with a null level, involvedFields, optionalFields, leftExpr or rightExpr throws, and the error names that parameter.
- A null id or a null requiresFields is accepted at construction.
- Two relations built from the same arguments are equal and share a hash code.
- Changing any single field, including level, breaks equality.
- getLeftExpr returns the same instance that was passed in, and invoking it on a small map gives the expected sum.
- toString still starts with "Relation(id=" followed by the id and ", level=".